Callers read the clock through differently named `TimeUtils` helpers, and it is unclear which unit each returns. The feedback-wait timeout in the bump detector transmitter should use the project's one explicitly millisecond-based clock accessor, so timeout arithmetic is unambiguous and consistent with other callers.

Today `sendPrintFeedback`'s loop records `queryFeedbackStart` from `TimeUtils.currentTime()`. It keeps polling while `printerReady` is true or while the elapsed time is at most `connectionParameter.getQueryFeedBackTimeout()`. The start instant is never reset while the printer reports ready. Elsewhere the same clock is read through `TimeUtils.now()`, for example in `NsdPrinterManager.notifyRestartService`. So the codebase has drifted into several names for one thing, and the name does not say the unit. I am moving every caller onto the single millisecond-named accessor rather than keeping aliases, so the unit is explicit where the subtraction happens.

Both reads in this loop must change together. Mixing the old and new accessor would corrupt the elapsed-time comparison. I still need to confirm that `currentTime()` already returned milliseconds. I also need to confirm that the timeout getter is in milliseconds, otherwise the inclusive `<=` bound would silently change length. A test should pin down that the loop exits once the elapsed time exceeds the configured timeout while the printer is not ready.